When Unity asks whether the player's customer-service questions have replies, it never hears back. Android only shows a toast when there are unread replies and drops every other result. The game should receive the result code every time, so it can react whether or not replies are waiting.

Today the Brasaria_OpServiceResult override looks only at result 0, which it treats as "unread replies", and shows a Chinese toast for it. Any other value is silently ignored, and nothing is sent to Unity at all. So the Unity request, which the comment ties to Brasaria_GameEntry.GetServiceQuestion, waits forever. The fix is to keep the toast for 0 and, after it, always send a message on TmskConfig._BackUnityObject with a Callback_GetServiceQuestion method. The payload is a small JSON object with success "1" and the raw result as code.

Sending for every result is simpler than mapping codes, and it leaves Unity to read them. I'm building the JSON with String.format, which is fine because the result is an int and needs no escaping. The Unity side still needs a look to make sure it has a Callback_GetServiceQuestion receiver that reads success and code. A test should check that result 0 gives both the toast and the message with code 0. It should also check that a non-zero result gives the message with that code and no new toast.